The bot's wild-card swap helpers in BotTurn are hard to follow. Their boolean flag is called isLastFrame, but it actually picks between the stricter and looser pass for the same frame. Local names like fcard, frameCard, runCards and removedDublicateCard hide what they hold, which is the next or previous neighbour and the wild cards. There are also leftover casts on lists that are already typed. Please make this code read clearly so future changes to the bot's swap logic are easier to review. The bot's behaviour must not change.

In BotTurn, the outer loop walks each frame and, for a hand card that is not rank 20, calls tryAttachRank, tryAttachTempRun and tryAddSet first with true and then with false. The comment says the stricter pass (true) comes before the looser pass (false), and then the next frame is tried. Inside each helper, the parameter for that value is named isLastFrame. When it is true, the helper requires MeldFinder.canReplaceCardInMelds for the freed wild card. When it is false, it requires MeldFinder.canPlayOnAnyGroup. Nothing about it relates to the last frame. That name is the main thing that misleads a reader, so I am renaming it strictPass in all three helpers.

The locals have the same problem. In the two run helpers, fcard is the card at i + 1, the neighbour after a wild card at index 0. frameCard is the card at i − 1. I will call them nextCard and prevCard so the rank comparisons (−1 against the next card, +1 against the previous) read directly. The list from Card.getJokers is called runCards in one place and removedDublicateCard in another, yet in every case it holds the frame's wild cards. I will call it jokers everywhere. In tryAddSet, the single element pulled from it becomes joker.

While I am in these lines, I will remove casts that add nothing. game.frames.get(f) is assigned straight to a CardFrame, and frame.getCards().get(...) to a Card. Those collections are probably generically typed, so the casts are redundant. The same goes for the Player cast on Playing.players.get(playerIndex) before isInitMeld(). If that was the only use of Player in the file, the utility.Player import becomes unused and should go. I need to confirm the file has no other reference to Player, and that Playing.players really is typed with Player, or the call will not compile. Card.getJokers still returns a raw ArrayList, so the (Card) casts on jokers.get(x) have to stay. I will not try to generify that here, because it reaches into another file.

I am keeping this to renames and cast removal on purpose. The helpers share a lot of duplicated structure, and tryAttachRank and tryAttachTempRun differ only in isPureSequence and getRank versus isSequence and getTempRank. Merging them, or folding the strict/loose choice into one place, is tempting. But that would change control flow in bot logic that has no obvious safety net. A pure rename lets a reviewer confirm that nothing but names moved.

The edge cases are the existing ones, and they must stay exactly as they are. Index 0 still reads the card at i + 1, which needs at least two cards in the frame. Every other index reads i − 1. The wild card is still removed before the hand card is inserted at the same index. tryAddSet still appends with appendCard rather than inserting, and it still swaps only the first wild card that passes. Every guard that compares getRank() against 20 stays. After renaming, I will check that no comparison was flipped when fcard became nextCard and frameCard became prevCard. That pairing is the easiest place to slip.

A test should pin down the current behaviour rather than anything new. Take a pure-sequence frame with a wild card at index 0 and a matching hand card one rank below the next card, same suit. Swapping should put the hand card at index 0 and move the wild card into the hand. Add a case with a wild card mid-run, checked against the previous card. Add a set with a wild card, where a card of the same rank but a new suit is appended. Finally, cover the two passes: a case where canReplaceCardInMelds fails but canPlayOnAnyGroup succeeds should swap only on the false call. Run before and after the renames, all of these should give identical results.